On the main screen, pressing back while the More sheet is open does not close the sheet. The back action watches its own open flag, which nothing else sets, so it ignores the real sheet state and may finish the activity instead. Each time the sheet opens or closes, the native screen is rebuilt and the pager jumps back to the first page. The screen definition is also read straight from the bundled asset rather than through the repository that serves other pages. Back should close an open sheet first, the current page should survive the rebuild, and the screen should load like other pages.

Today `onCreate` parses `screen.json` from the assets with `ScreenConfig.parse`. `compose` then rebuilds the whole composition whenever `navigation.showMoreSheet` emits. Each rebuild hands `MainScreen` a fresh `P.d0_2(0)`, so the pager restarts at page zero. It also hands it `P.b_2.q(false)` as the sheet-open state for the back handler. That state belongs to nobody else. The overflow button and the sheet write to `navigation.showMoreSheet`, so the back handler never learns the sheet is open and goes straight to finishing. On a rebuild the old composer only has `composer.scope.cancel()` called on it, which stops its coroutines but leaves the old composition standing.

I'll pass `MainScreen` a `P.X_2` whose `getValue`/`setValue` read and write `navigation.showMoreSheet` directly. That way the back action and the bottom bar share one source of truth. Setting it to false also emits on the flow, so the screen recomposes without the sheet. I prefer this to mirroring the flow into a second state, which could drift. The pager is seeded from `pager.currentPage` so the visible page survives the rebuild. I'll replace the cancel with `composer.dispose()` so the old composition is torn down properly. `MenuSheetEffect` then only tracks the flag while its composition is alive, and its doc should say so. The screen is loaded with `repository.fetchPage("screen", null)` inside `runBlocking`. This blocks `onCreate` until it returns, and the `!!` fails fast if no screen comes back. I'll also make the class doc say that a base64 `data:` download is saved by the repository.

`NativeMainScreenTest.backClosesAnOpenSheetElseGoesBack` should open the sheet through the real overflow tap handler, not by poking the back action's state. After one back, `showMoreSheet` should be false, no `ModalBottomSheet` should be composed, and the activity should not be finishing. A second back should finish it. Assertions in `BottomNavigationTest` and `NativeMainScreenTest` that depend on exact bar texts, tile taps or colours from the asset-parsed screen probably need a look. The screen now comes from the repository and composers are disposed on every rebuild.